Callers that need a masked copy of a HistorialState currently have to call the oddly named copy$default, which reads poorly and is easy to misuse. Provide a plainly named static copy taking the same arguments and behaving identically, so callers can use the name they expect.

HistorialState already has a static copy$default that takes a source state, replacement values for filtros, items, nextCursor, totals, loading, loadingMore, refreshing and error, plus an int mask. It ends by building a new HistorialState from the resolved values. The dollar-sign name is unclear and awkward to call. Most callers probably think of this operation simply as copy, so they need an entry point under that name.

I am adding a static copy with exactly the same parameter list and order, and it only forwards to copy$default. I am not renaming or rewriting copy$default, because other code may still call it, and keeping one implementation means the two can't drift. The mask semantics stay entirely in copy$default. A test should check that copy and copy$default return equal states for the same inputs, both with a zero mask and with bits set. A sensible check is to compare the two results' toString output.